The feedback dialog, where a user types feedback and attaches up to nine screenshots, needs to move onto the current shared list and permission APIs that the other screens already use. Today it reads its image list through an older accessor. It asks for a general permission before opening the image chooser, where it should ask for media-image access. Its upload-result listener is also mishandled: the same unclear call runs when the dialog opens and when it closes, so the listener is never clearly detached. It can outlive the dialog and react to uploads after dismissal. The dialog's behaviour should stay otherwise unchanged.

Right now the dialog keeps its screenshots in a `DataSource` named `imageSource` and reads them through `imageSource.items` in several places. One is the submit handler, which keeps only `AppraisalFileBean` entries where `isExistence()` is true. Another is `refreshSubmitState`, which treats an item as still uploading when `fileUrl` is empty but `filePath` is set. The rest are `appendAddItemIfNeeded`, the multi-select chooser branch in the holder click handling, and the bulk upload path. Permission before choosing images goes through `WPTPermission.request`. In `init` the dialog calls `viewModel.uploadSuccess.j(fileObserver)`, and `dismiss()` calls the very same `j` after `super.dismiss()`. The comment there says exactly that.

The `j` call is the real problem. Its name is unclear. Whatever it does, making the identical call on open and on close cannot both attach and detach the observer. So either the observer is never removed, or it is never properly added. The dialog is not a lifecycle owner, so the sensible pairing is `observeForever(fileObserver)` in `init` and `removeObserver(fileObserver)` in `dismiss()`. A lifecycle-bound observe on the activity would also work. But then the observer would live until the activity ends rather than the dialog, and it would pile up a new observer each time the dialog is shown again. Explicit add and remove ties it to the dialog itself. Removing after `super.dismiss()` is fine, because `removeObserver` does nothing harmful if the observer is already gone.

The list reads move from `items` to `getItems()`. The recyclerviewx helpers elsewhere are being renamed to `refreshAdapter`, `registerItemType` and `setGridLayoutManager`, so `DataSource` probably exposes its items through a method now; I still need to check its signature. The permission call becomes `WPTPermission.requestMediaImages` in both the single-slot and multi-select branches, with the same arguments and the same empty denial callback. I need to confirm that this method exists with that parameter shape, because the correction-price dialog and the suggestion activity import the same `WPTPermission`.

The slot logic must keep working the same way. `appendAddItemIfNeeded` adds an empty `AppraisalFileBean` only when the list has fewer than 9 entries, the last one holds an image, and at least one valid image exists. The multi-select branch passes `9 - validCount.size` as the chooser count. For each returned file, it fills the first empty slot or otherwise adds one. The single-slot branch grabs `viewHolder.layoutPosition` before the permission request, because the callback runs later. None of this changes. Only the accessor changes, so the empty trailing slot is still left out of submission and out of the uploading check.

The edge case I watch is an upload finishing after the dialog is closed. With the observer removed in `dismiss()`, a late `uploadSuccess` emission should no longer reach `fileObserver`. Reopening builds a new dialog instance and registers its own observer in `init`. Since `viewModel` is probably scoped to the activity, observers from old dialogs must not pile up. That is exactly what the remove call prevents.

A test should check that after `dismiss()`, a value posted to `uploadSuccess` does not refresh the list or change submit state. It should check that submit forwards only images where `isExistence()` is true. It should check that `tvSubmit` stays deselected while any item has a path but no URL. It should check that the trailing add slot stops appearing once nine images are filled. Finally, both chooser paths should request media-image permission, and the multi-select count should equal nine minus the filled images.